Blurring a bitmap with the RenderScript blur helper tears down every RenderScript context in the process when it finishes. Any other part of the app holding its own context has it destroyed out from under it. The helper should clean up only what it uses and leave other RenderScript users working.

Right now blurBitmap creates a context with RenderScript.create, builds the input and output allocations and a ScriptIntrinsicBlur, and in finally calls RenderScript.releaseAllContexts. That call destroys every context RenderScript.create has made in the process, not only the one made here. So a blur can break another component that is midway through its own RenderScript work. The comment saying there is one context per call and it is released in finally is also misleading. From target SDK 23, create returns the process's shared context and later calls reuse it.

I'll call destroy on this call's own renderScript instead. It leaves other contexts alone and does nothing to the shared process context, so reuse works and no one else's state is torn down. The allocations and script keep their own destroy calls. I'll update the Javadoc and comments to match. A test should run a blur while a separately created context is alive, then check that the other context is still usable.